Several Robolectric tests each carry their own private copy of a helper that taps a Compose element as a finger would. The copy walks the window's view tree to the Compose roots, searches the semantics tree, and invokes the nearest clickable ancestor's OnClick. The developer-settings test (J62) matches on content description, while the Hello test matches on shown text. These copies have started to drift apart. Tests should share one tapping helper from the startup test package, so every test taps the same way and fixes land in one place.

Right now DebugSettingsTest defines a private `tap(activity, description)`. It recursively collects `ViewRootForTest` instances from the decor view. It searches each root's unmerged semantics tree for a node whose `ContentDescription` contains the description. It waits for that node through `Screen.waitUntil`, and if the node never appears it fails with the screen's texts. Then it walks up the parents to the first node that has `SemanticsActions.OnClick` and invokes that action. HelloFragmentTest has almost the same helper, but it matches `SemanticsProperties.Text` exactly, does not wait, and fails with `error`. SessionHandlerImplTest keeps its own shell opener and `View.find`, and Taps keeps its own Koin-patching shell. This is the same logic repeated with small differences, and that is the underlying need.

I want one shared `Member.tap(activity, textOrDescription)` in `com.obdalio.startup`, next to `Screen` and `Shell`. Test classes then only import it. I prefer this over leaving the duplicates in place or making the copies inherit from `BackendTest`. Tapping is something the user does, not part of the backend fixture. It also fits how `Shell.open()` and `Taps.find` are becoming shared, in the same package.

The shared helper has to cover both kinds of callers. The settings icon on Hello has no visible text, so J62 finds it by its localized content description, `onboarding_settings_desc`. "Overslaan" and "Inloggen" are found by shown text. So the helper probably needs to match either text or content description. It is also worth checking whether it should wait the way the J62 copy did. Hello's buttons ignore taps for the first half second, which is why both tests first wait until `SystemClock.elapsedRealtime() > 1_000`. If the helper waits for the node to appear, the J62 test keeps its current robustness. Both copies already match exactly, the J62 one against any entry of the node's content-description list, so this part needs no new decision. Once the private helper goes, the view, ViewGroup and Compose semantics imports in this file are no longer needed.

No behaviour under test changes, so the existing J62 test is the check. It should still open the settings fragment from Hello's icon, fill the list, and switch the ads toggle on. The Hello tests should still skip onboarding and start the login flow through the shared tap.